Request ids passed to `_PostEntry` and matched in each screen's `onNetSuccess` switch are bare integer literals such as 19, 20, 201, 25, 514 and 599, scattered across fragments and activities. Nothing says which endpoint a number belongs to. Nothing stops two unrelated requests on one screen from picking the same value, and nothing stops a caller and its `case` label from drifting apart. I want every request id named in one shared place, so a reader can tell which call a branch handles and collisions become visible. The values and the routing of responses should stay exactly as they are.

Today this fragment sends three requests. One goes to index/v2/indexInfo.do with id 19. Two go to the shared index/findBanner.do endpoint: topics with bannerType 4 use id 201, and home adverts with bannerType 1 use id 20. The same literals appear again as case labels in onNetSuccess. The logistics fragment also uses 20 for its findBanner call, with bannerType 2, and 25 for the crop logistics list. Other screens use 514, 599, 262, 292, 614, 615, 626 and 13. The numbers carry no meaning, and the only link between a call and its branch is a repeated literal, plus comments that restate the number.

I am going to put the ids in a nested ActionId holder in the existing Urls config class, as compile-time int constants, for example indexInfo, findBanner, findTopic, cropLogisList and cityData. Each call site and case label then refers to the name instead of the literal. The constants must be static final primitives initialised with constant expressions, or Java will reject them as switch labels. An enum would read nicely, but it would not fit `_PostEntry`'s int parameter or the int switch without touching the base classes, which I want to leave alone.

Each constant should keep its old value. If the handling in the base classes or elsewhere still compares raw numbers, nothing breaks. Two cases need care. First, findBanner is shared by two fragments with different bannerTypes, which is fine because each screen only dispatches its own responses; it still gets one name. Second, topic and advert requests hit the same URL and their responses are told apart only by id, so findTopic and findBanner must stay distinct.

Every other file that uses the literals also needs the Urls import. Comments that cite numbers, such as "Action id 25" or "Request code 13", now point to constants and should probably be reworded. A good check is a test that each case still receives the response for its request, plus one that asserts the ActionId values are unique.